The constructor parameters of the literal serializers have misleading names. A QName is called encodingStyle, a String is called beanType, and the boolean is called ignorableQName, although the superclass uses these values differently. I want every such serializer to use names that match what each argument actually is, so callers and maintainers stop misreading them.

In GetTopicDetailsResponse_LiteralSerializer, the two-argument constructor takes a QName named encodingStyle and a String named beanType. It forwards both to the three-argument form with false. That form passes them to the superclass as the first, third and fourth arguments, with true in the second slot. Judging by the positions, the first value is probably the type QName, the String is the encoding style, and the boolean is encodeType, which decides whether an explicit type attribute is written. The current names make the code read as if the encoding style were a QName. That naming would mislead anyone extending these classes. I am only renaming, to type, encodingStyle and encodeType. Argument order, the hard-coded true and the default of false all stay as they are, so behaviour does not change.

The same naming slip appears in the sibling serializers: GetTopicDataResponse, GetTopicChartResponse, GetTopicData and GetTopicChart. TopicChartBinary has it too, with namespace and ignoreType, and its Javadoc needs rewording to match. I rename them all together so they stay consistent. A test only needs to confirm that construction still passes the same values to the superclass.